Several callback and helper parameters in the plan screens carry meaningless names such as `i`, `s` and `flag`. In the add-plan screen, the car-length and car-type item listeners take `int i`, and the pound calculation-type selection callback takes `String s`. Readers have to trace call sites to learn what these hold. Give them descriptive names so the code reads clearly, with no change in behaviour.

In the add-plan activity, the carLengthEndButton and carTypeButton listeners implement onItemChoosenButtonClick with an int parameter named `i`. Neither body uses it, so nothing tells the reader what it is. It is the chosen item's position, so I'll call it `position`. The pound calc-type dialog's onSelect receives `s`, which is one of the calcTypes strings. The body sets it on choicePoundCalcTypeView and compares it with "以销售单价计算" to set poundCalcType to 0 or 1. Renaming it `calcType` makes that comparison self-explanatory.

This is purely a rename of parameters in anonymous inner classes, so the interface signatures and behaviour stay the same. Each use inside the bodies has to follow the new name: the setText call and the equals check in onSelect. I'll keep the existing comment about 0 and 1 as it is. I'm not restructuring the if/else or the listeners, because mixing logic changes into a naming pass would make review harder. The same pass touches similar names elsewhere in the project: `flag` in a value checker, `i` in a scroll listener and an item-view builder, and `object`/`flag` in an onUpdateUI override. Since nothing behavioural changes, there is no new test to write. I only need the build to compile and the existing selection flows to behave as before.